The core persistence types in com.minetra.core are being renamed. PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. The generated store classes across the index, DOM and xupdate packages still refer to the old names, so they no longer compile against the core. They need to use the new names everywhere, with no change to how records are serialized, deserialized or traversed for references.

This store class, MinetraLibraryNameIndexStore, imports PersistentObject and Serializer from com.minetra.core. It uses them in three places. The serializeFields override takes a Serializer parameter. The deserialization path holds deserializer.currentOwner() in a PersistentObject local before calling allocateObject with its page id. The addAllReferences override takes a Collection<PersistentObject>. Because the core types are being renamed, every override signature here has to match the renamed base-class methods. If it does not, the @Override annotations fail and compilation breaks. The sibling stores, such as MinetraValueIndexStore, the full-text and selected-name index stores, DomRegularCDATASectionStore and RemoveStore, need the same edits. Other files probably need them too, so a project-wide search for the old names is still needed.

I am doing a straight rename of the imports and type references. I am not adding aliases or adapter subclasses. Keeping the old names alive would leave two vocabularies and hide stale generated code. The method bodies stay as they are: the page and slot handling, the length counting and the allocateObject call all remain. Only the type of the owner local and the parameter types change. The parameter name `serializer` can stay, so the bodies need no further edits. There is no behaviour to test beyond compilation. Existing serialize/deserialize round-trip tests and reference-collection tests for the library name index should pass unchanged, which would confirm the rename left the behaviour alone.